Two public helpers in PointUtils have misleading names. paresMetaPoint is misspelled. The list-to-string encoder is called parsePointForList, the same name as the string-to-points parser, even though it does the opposite job. Both should get names that read correctly, so callers stop confusing encoding with parsing.

PointUtils has an overload pair named parsePointForList. The version taking an ArrayList<Float[]> plus width and height turns pixel coordinates into fractional strings, for example "0.5,0.5|1.0,0.0". The version taking a String parses that form back into PointF values. One name for two opposite directions makes call sites in HBoardView and BoardView hard to read. It also makes the test look like it round-trips through the same method. Separately, paresMetaPoint is a typo of "parse". I will rename the encoder to encodePointList, leave the String parser as parsePointForList, and rename the typo to parseMetaPoint. Behaviour does not change.

Every caller has to move over. That covers the internal use inside PointUtils near the origin string, the meta-offset shift in HBoardView, and the stroke and shape sends in both HBoardView and BoardView. A comment in BoardView that names the encoder also needs updating. PointUtilsTest should call encodePointList and still pin the existing expectations: an off-board point is dropped, and a zero width yields an empty string.